In the video detail screen, the field that tracks whom a new comment replies to is named as if it held a comment id. It actually holds the person id of the comment's author, taken from the tapped comment and sent as "bypersionid". The doc comment already says "Person id of the author being replied to", so the name contradicts its own documentation. This invites someone to pass a real comment id there later. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps an int field called commentId. Tapping an item in the comment list sets it from commentBean.getCommentPersionId(), changes the hint to "回复 <nickname>:" and forces the keyboard open. The text watcher sets it to 0 when the field is emptied. So does the layout listener when the keyboard closes with an empty field. The submit method writes it into "bypersionid", sending an empty string when it is 0. So the value is never a comment id. It is always the person id of the author being replied to, which the field's own doc comment already states.

The problem is purely the name. A reader who sees commentId next to a request parameter might reasonably assume the server wants a comment's id. A later change could then wire in the wrong value. I'll rename the field to replyPersionId. It says it is a reply target and a person id, and it keeps the existing "persion" spelling used by getCommentPersionId and bypersionid, so the three line up when searched. Correcting that spelling everywhere would mean touching the bean and the request key. That is outside a naming cleanup and probably tied to the server contract.

Every use has to move together: the declaration, the list click handler, the watcher's reset branch, the submit method, and the keyboard-hidden check in the layout change listener. The comment in the "addcomment" success branch also mentions the field by name. It explains that clearing the text runs the watcher and resets the reply target, so its wording needs updating too or it will point at a name that no longer exists. The field is private, so no other class should reference it, though a quick search is cheap.

Behaviour should be identical. A test should show that tapping a comment and sending produces "bypersionid" equal to that author's person id. Clearing the field, or closing the keyboard with it empty, should produce an empty "bypersionid". After a successful post the hint should return to the default.